The catalog tree views each look up the store's catalogs with their own query. DynamicTreeFetchData carries a private SQL string that only ever returns master catalogs. Two new views now need the same list: the category tree header and the catalog-entry category picker, and the picker also needs the non-master catalogs. The views should share one reading of a store's catalogs, with ids, identifiers, names in the request language and a master flag. DynamicTreeFetchData's catalog nodes should stay as they are: master catalogs only, ordered by identifier, labelled by name or else identifier.

Right now `catalogs` in DynamicTreeFetchData runs the private `CATALOGS` statement through `ServerJDBCHelperAccessBean.executeParameterizedQuery`. It reads each row as a `Vector` by position: the catalog id, then `COALESCE(D.NAME, C.IDENTIFIER)`. The master-catalog condition lives in the SQL's WHERE clause. ProductCatTree needs every catalog of the store and filters the master one out unless `includeMaster` is "yes". CatalogGroupTitle needs only the master. A query that already drops non-masters cannot serve the picker, so the shared reading has to return all STORECAT rows and expose `MASTERCATALOG` as a column.

I'm putting that reading in CatalogTreeRows as `catalogs(storeId, languageId)`, next to the category and entry readers the trees already share. It keeps the same joins and `ORDER BY C.IDENTIFIER` but drops the MASTERCATALOG filter and the COALESCE. Rows come back as maps keyed by column name. Here I skip any row whose MASTERCATALOG is not "1" and apply the name-else-identifier fallback in Java, so the visible nodes should match what the old query produced. Once the old statement and the positional reads are gone, the `Vector` and `ServerJDBCHelperAccessBean` imports can go too. One point is worth confirming: MASTERCATALOG probably comes back as a string "1" rather than a char or number, or the equality check quietly drops every catalog. Another is the map keys: they must be upper-case column names, as the other CatalogTreeRows readers presumably return.

A test should pin down that the product category tree lists a non-master catalog's categories with their `choose(...)` hand-off and omits the master unless `includeMaster=yes`. It should also check that `hiliteCategory` receives the start category. DynamicTreeFetchData's catalog nodes should still show only the master catalog with its name.